Feedback events that the CS3 command station passes on to the rest of the application carry the contact's id, name, S88 flag, bus and occupancy, but not its module or contact number. Consumers therefore cannot tell exactly which physical input changed. Every feedback event should carry the full address.

Right now toCommandStationFeedbackEvent drops events that have no record. For the rest it builds a CommandStationFeedbackEvent from the record's id, name, isS88, getBus and the event's occupancy. Its doc comment even says module and contact are not forwarded. Bus plus the S88 flag alone does not pin down the input: a Link S88 bus holds several modules of 16 inputs each. So listeners that want to match an event to a specific contact, or just log it usefully, lack the data.

CommandStationFeedbackEvent now has module and contact fields in its constructor, placed between bus and occupied. I pass the record's getModule and getContact in that position and fix the doc comment to match. The null and no-record guard stays as it is. Any other callers of that constructor probably need the same update and are worth a look. A test should check that an event built from a record carries the record's module and contact values.